In SomaGdprUtils, the consent string is fetched from cmpData again inside each branch of the GDPR switch and kept under throwaway names like consentString1 and consentString2. This duplication makes the consent rules harder to read and easy to let drift. I want each branch to use one consent value. Decisions for every subject state and consent value must not change.

Right now the CMP_GDPR_ENABLED branch and the default branch each call cmpData.getConsentString() into their own local. Both then apply overlapping checks. An empty string or "0" denies in the enabled case, while in the default case empty allows and "0" denies. "1" allows everything except PiiParam.GPS. The enabled branch also falls through to purpose and vendor checks for any other value. The locals only exist because the value is fetched twice. The method probably already holds a consentString taken from cmpData before the switch, so I'll have both branches use that instead of keeping separate copies. I still need to confirm it is in scope above the switch and is read the same way, because any defaulting or null handling there would change behaviour here.

The logic itself stays as it is, including the different meaning of an empty string in the two branches. A test should cover empty, "0", "1" and some other string, for GPS and for a non-GPS parameter, under both the enabled state and a default state. That pins down that the results match the current ones.